When the peer's profile arrives, the owner label in the conversation's "more" dialog should show the peer's nickname. Right now that main-thread follow-up is handed to an unrelated, opaque runnable, so nobody can see or trust what it does. It should clearly set the nickname, and only for a good response.

At present `onResponse` casts the result to `BaseResponse`, calls `super.onResponse`, and then posts `new com.appsflyer.internal.b_2(1, this, rsp)` to `AndroidSchedulers.mainThread()`. That class has an unclear name, sits in a package that has nothing to do with this callback, and takes a numeric selector. Nothing here says what it does with the owner or the response. The real intent is small: take the peer's `UserInfo` from the response and put its nickname on `owner`. So I'll write that directly as a lambda passed to `scheduleDirect`. A separate named task class, like the ones other callbacks use, would only spread three lines across two files.

The UI work still has to happen on the main thread, so it stays scheduled there. The guard checks that `rsp` is non-null, that `getCode()` is 0, and that `getData()` is an instance of `UserInfo`. If any check fails, the label is left alone. A null nickname probably just clears the text. The same cleanup is under way in the other callbacks. A test should cover three things: a success response with a `UserInfo` sets the nickname; a null response, a non-zero code, or data of another type leaves the label unchanged; and the update runs through the main-thread scheduler.